When the bill detail screen downloads an attachment and the server answers with an error status, the error body is still written to disk as if it were the requested file. A failed download should not produce a file. Cleanup should also always close the output stream, even if closing the input stream fails.

Right now the download in BankBillDetailActivity calls execute().body() directly on the OkHttp call. Whenever a body exists and mFileName is set, it copies body.byteStream() into the output file. OkHttp returns a body for 4xx and 5xx responses too, so an error page gets saved under the attachment's name and the caller probably treats it as a successful download. I'll keep the Response object, take body from it as before, and return null when isSuccessful() is false. Because I assign body before that check, the existing finally block can still see it and probably close it, though that needs a look.

In the finally block, is.close() and os.close() share one try. If closing the input throws IOException, the output stream is never closed and may stay open. I'll give each close its own try/catch. Tests should cover an error response giving null with no file written, and os being closed when is.close() throws.